The add-device dialog's Add button can be pressed whenever the page itself is valid, even when there is nothing sensible to add yet. The dialog should also refresh its list when device discovery reports a change. The model's method names should say clearly that one lists discovered devices and the other submits a claim token.

Today the model's getDevices builds a fresh list of discovered devices that are local and not yet connected. addDeviceWithToken hands the token to DeviceManager.claimDevice and wraps a RoofException in an ApplicationException. Nothing in the model can switch the Add button on or off. The model implements DiscoveryEvent, but nothing ties a discovery notification to updateView, so the list probably goes stale. I rename the two methods to getDiscoveredDevices and submitToken so each says what it does. Every caller has to follow, probably the view and any tests.

For the button, I put an enabled flag on the page model that createController returns. Its isValid requires both that flag and the base validity, and the model's setter just forwards to it. I still need to check two things. createController must really build an AddDevicePageModel, or the cast fails. It must also hand back the same instance each time, or the flag is lost. handle() simply calls updateView. A test should show Add disabled until enabled, then a token claim adding the device to the account. An expired token should raise its own error.